The coroutine continuation classes, starting with FetchLanguageContinuation, refer to the coroutine base class and debug annotation only by unclear names (gl.c_2, gl.e_2) and override a method called i. Readers cannot tell these are ordinary Kotlin coroutine frames. They should read as standard coroutine machinery so the resume path is easy to follow and check.

FetchLanguageContinuation extends gl.c_2 and carries a gl.e_2 annotation holding class, file, line and method metadata. Its constructor takes a gl.c_2 as the parent continuation, and its i(Object) stores the result, sets the sign bit of label, and re-enters fetchLanguage. That shape matches Kotlin's ContinuationImpl with DebugMetadata and invokeSuspend. The unclear names hide this, and the same pattern repeats in many sibling frames: wallet, place, auth, vehicle and main view model.

I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata through imports, type the constructor parameter as ContinuationImpl, and rename i to invokeSuspend. I could rename locally or add aliases, but that would leave the frames inconsistent with each other. The annotation values, the fields and the label logic stay as they are. Whatever still refers to gl.c_2, gl.e_2 or i probably needs a look so that all callers move together. A test should check that resuming sets the label's sign bit and still reaches fetchLanguage.